The entrance controller's method names don't say what the methods do. In RoomBoxVM, "refresh entrance" actually notifies fans, "set entrance type" queries a room box level, and "clear entrance" queries the box value. Each method should be named for the request it really makes, so callers can read their own code correctly.

Today RoomBoxVM calls refreshEntrance, setEntranceType(level) and clearEntrance. The EntranceCtrl bodies and their comments show these post the notice-fans request, fetch the room box for a boxLevel (skipped when the room id is not positive), and query the box value. The whole IEntranceCtrl interface has this problem. setEntranceVisible takes a roomType and fetches the play list. requestEntranceActivity fetches the room game list. setEntranceCover and setEntranceLink open and close a game. observeCommonActivity opens the common activity. So I am renaming each method to match its request: noticeFans, queryRoomBox and queryBoxValue here, and queryRoomPlayList, queryRoomGames, openGame, closeGame, openBox, queryRoomUserRank and openCommonActivity elsewhere. I am not adding wrappers or keeping the old names, because the stale names are the confusion.

This is a rename only, and the bodies stay as they are. The interface, EntranceCtrl and every caller must change together: RoomActiveVM, LiveGamePresenter, RoomRankVM, RoomFuncVM, RoomEntrancePresenter, plus any other callers the compiler reports. For loadBoxRecord, which becomes sendBroadcastNotice, I still need to check its body. A test should confirm each RoomBoxVM entry point still fires the same request as before, and that queryRoomBox still returns early when the room id is not positive.